The live-create screen cannot show meaningful error dialogs. When creating a program fails because the user already has another live program, is penalized, picked a community that cannot broadcast, hits the standard-user limit, or enters a title or description that is empty, too long or has invalid characters, the error dialog has no specific message for that reason. Failures in Twitter sign-in or tweeting carry no error code at all, so the screen cannot show a message for them either. Each of these failures should show a clear, localized explanation under the usual error title, so users know what went wrong and what to fix.

The error dialog looks up its message through `messageOf`, a switch on `ApiException.ApiErrorCode`. Today the switch covers network failure and the account-create profile checks. Anything else falls to `default` and returns 0, so no specific message is picked. Every live-create code lands there: the server-side ones that `LiveCreateApiClient` now maps from `HAS_ALREADY_ANOTHER_LIVE`, `PENALIZED_USER`, `NOT_BROADCASTABLE_COMMUNITY` and `STANDARD_USER_LIMITATION`, plus user-info-not-reflected, client-id mismatch and the title and description validation codes. I add a case for each one, pointing at the live-create strings under the `niconico_sdk_prefix_` resources.

Twitter is different. `TwitterApiClient` throws a plain `ApiException` built from Twitter's free-text message, or from "not signed in to Twitter", so there is no code to switch on. I could invent an enum value for each Twitter failure, but the mapping would be arbitrary, and the screen already knows which step failed (sign-in or tweet). So I add a `create` overload that takes a message resource id chosen by the screen. It builds the dialog through `DialogFactory.create` with the optional listener and sets the same error title as the existing path. It also takes the error code, to match the existing signature, but does not use it for the message.

Several things still need checking. The new `ApiException` enum values include `LIVE_HAS_ALREADY_ANOTHER_LIVE` and `LIVE_NOT_BROADCASTABLE_COMMUNITY`. `LIVE_HAS_PENALTY`, `LIVE_STANDARD_USER_LIMIT`, `LIVE_USERINFO_NOT_REFLECTED` and `LIVE_CLIENT_ID_MISMATCH_ERROR` must also exist there or the switch will not compile. Every string referenced needs to be defined in the resources. The `UPLOAD_VALIDATION_*` codes are shared with video upload, so once they map to live-create wording, any upload screen that relies on `messageOf` would probably show live-create text; I need to look at those callers. Unmapped codes still return 0, which is unchanged. The live-create screens also move their `ApiException` and `SessionContext` imports to the `core` packages.

A test should check two things. First, each live-create code resolves to its specific string and not to 0. Second, the message-id overload shows the given message under the standard error title and passes the listener through, with or without one.